The payee-list presenter factory in NewPaymentPayeeListMembersInjector receives seven providers and signals as raw typed references, while ebillPreferences already goes through the shared ra.c_2.as conversion. Every argument should be passed the same way, so the injector matches the other components that build factories alike.

Today the presenter factory gets ebillPreferences through ra.c_2.as, but the seven arguments after it are passed directly. Those are payeeListProvider, payeeDetailsProvider, accountsStream, loadingVisibleSignal, paymentModeProvider, accountsSignal and selectedIndexSignal. What ra.c_2.as does internally is unclear, but it seems to be the usual generic cast this codebase uses at factory boundaries. Passing some arguments raw probably means the declared and expected generic types differ, or at least that the code is inconsistent with the rest of the project.

I will wrap each of the seven in ra.c_2.as rather than change the factory's parameter types, because that keeps the factory's signature the same for its other callers. The same wrapping is going into the payments provider factories, the message presenter factory, several Lazy and subject assignments, and the payee presenter's myAdvanceSubject, so this is one sweep across the project. Ordering still matters: the wrapped fields must already be assigned when DoubleCheck.provider is built, because a null captured here would stay null. A test should inject the fragment and check that the presenter receives the same payee list, accounts and selected-index instances as before.